The payment screen, and the SDK code around it, pass data between activities using hand-typed string keys such as "URL", "TITLE", "IS_TITLE_SHOW" and "KEY_BUY_INFO". The payment-type names sent back from the web page ("alipay", "szx", "unicom" and others) are also hand-typed. Each key is spelled separately by the sender and by the receiver, so a single typo or rename breaks the hand-off with no error at compile time. I want every key and payment-type name defined once and shared. Payment routing and titles should behave exactly as they do today.

When the page reports a payment method, RgPayActivity's JavaScript callback compares the type string with literals. For "alipay", "tenpay" and "upmp" it opens RgPayDetailActivity with the title hidden. For the prepaid-card types "szx", "unicom", "telecom", "junnet", "shengda" and "zhengtu" it prefixes the card payment base path to the URL, attaches mOrderInfo under KEY_ORDER and sets a Chinese title. Any other type returns early. It then puts "IS_TITLE_SHOW" and "URL", plus "TITLE" when the title is shown, and starts the activity for PAY_RESULT_REQUEST_CODE. The order key is already a constant, but the rest are bare strings. The activity that reads them, probably RgWebViewActivity since RgPayDetailActivity extends it, must spell them the same way.

The problem is duplication, not a current bug. RgSdkCore builds the first pay intent with "URL", "TITLE" and "KEY_BUY_INFO". RgPayDetailActivity reads "KEY_BUY_INFO" on its own, while this class writes the same object under KEY_ORDER. Whether those two names really agree is exactly what a single shared definition should settle. I still need to check that KEY_ORDER's value matches what RgSdkCore and RgPayDetailActivity used, so nothing changes at runtime.

I'll give the extra keys constants on RgWebViewActivity, the base class that consumes them. RgPayActivity inherits from it, so it can refer to KEY_URL, KEY_TITLE and KEY_IS_TITLE_SHOW unqualified. RgSdkCore imports RgWebViewActivity and refers to them qualified. The payment types become PAY_* constants named for the channel: PAY_YI_DONG for "szx", PAY_LIAN_TONG for "unicom", PAY_DIAN_XIN for "telecom", and so on. A switch on strings or an enum would also work. But the if/else chain with constant.equals(type) keeps the null-tolerant comparison and keeps the change small. Each constant's value must stay byte-for-byte equal to the old literal, because the web page sends those strings.

The same cleanup applies to the other places that repeat a literal. RgSdkCore and RgPayDetailActivity move to RgPayActivity.KEY_ORDER. The JavaScript interface name "JsGameCenter" appears in RgWebViewActivity, RgPrefectureFragment and RgWebViewFragmentNormal, and moves to a constant on RgJsCallAndroid. RgFloatWindow's "key_tag" values become constants on RgFloatWindowActivity. Its broadcast filter action becomes a constant on RgMessageStatusReceiver. I need to confirm that constant's value equals the string the filter used before. Otherwise the receiver will quietly stop firing.

For edge cases, an unknown or null type must still return without starting anything. The title extra must still be omitted when isShowTitle is false. A test should check each known type: the target activity, whether the card base path is prefixed, whether the order is attached, the title, and the show-title flag. It should also check that the receiving activities read URL, title and order under the same keys the senders write. Asserting each constant equals its previous literal would catch an accidental change in value.